The backup screen and the other screens built on the shared view-model base read LiveData fields like loading and error directly off the view model. That ties every activity and callback to field layout and blocks the view models from hiding or restricting their state. The fields should be reached through accessors, so view-model internals can change without breaking each screen that observes them.

Right now BackupActivity observes backupInfo, backupEvent, exportedFile and loading by touching public fields on its view model, and it passes the error field to ToolbarBinder.bind. DrabeNexActivity does the same with loading and error, and ImportFailureHandler writes straight into viewModel.error with setValue. The loading and error state probably lives in a common base view model. Because of that, any change to how the base exposes these fields reaches into every screen. I want each of these reads to go through getters instead: getBackupInfo, getBackupEvent, getExportedFile, getLoading and getError. Observers and ToolbarBinder then depend only on an accessor, and the view models can make their fields private.

The scope here is access only. Nothing about what gets observed, or in what order, should change. DrabeNexActivity still reads valid as a field, and ImportFailureHandler still reads viewModel.context directly, so I leave both alone for now. ImportFailureHandler still calls setValue on the result of getError, which means the getter probably has to keep returning the mutable type, at least for that caller. Every other caller of these fields across the project still needs a look, so the build keeps compiling once the fields stop being public. A test should confirm that the backup screen still reacts to loading, error, export completion and backup info updates as it did before.